Each test module in the user profile area has its own copies of the test helpers: sign-in, waiting for a condition, and calling the test server. It also has to remember to set up routing by hand. These copies drift apart and are repeated in every module. The tests should use one shared set of helpers instead, so they all behave the same way.

Right now GeneralSettingsTest signs in through ProfileTestSupport.signIn() and then calls UserTestSupport.routeFromThisApp() by hand. It also uses ProfileTestSupport.waitUntil and ProfileTestSupport.call to wait for the activity to finish and to check that the old token no longer gets code 1 from /api/user/info. ProfileHubTest, ApiKeysTest and GoogleAuthTest repeat the same pattern, each through its own module helper. A shared TestSupport in com.priretia.mvvmhabit.app takes over signIn, waitUntil and call, so I switch this test to that object.

I am dropping the routeFromThisApp() call here, and also in ProfileHubTest's openHub. That only works if the shared sign-in, or the test application, already sets up routing. I still need to check that, because the test depends on LoginScreen actually starting. The assertions stay as they are: the version text, the cleared token, LoginScreen in started(), and the server rejecting the old token. ProfileTestSupport.info() is still used elsewhere, so that helper stays for now.